The shared base for the app's Robolectric tests has three gaps. Activities that a test starts are never torn down, so they stay alive after the test ends and can react to later tests through the app's static event bus, Room or night-mode settings. The helper that follows the app to its next screen fails when the app starts a screen through an implicit intent. And a test cannot sign in after launching the app with a link. The goal is isolated tests, support for implicit navigation, and a way to sign in when the app is opened from a link.

Right now `next(type)` waits for the app's next started activity and asserts that `intent.component.className` equals `type.name`. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()` and discards the controller. `signIn` builds SplashActivity the same way and keeps nothing. Every test therefore leaves resumed activities behind. They are still registered on the app's static event bus and with anything else that lives for the JVM, such as Room and night-mode settings, so a later test can fire handlers on screens from an earlier one. There is a second problem: an implicit intent has no component, so the `!!` throws before the check even runs. Flows that leave through an action, such as the system install-permission setting the upcoming version tests reach, cannot be followed.

I'll keep every controller that `next` and `signIn` create in a list on the test. An `@After` method destroys them in reverse order and idles the main looper. Each teardown is wrapped in runCatching, because an activity that is already destroyed, or one that throws while stopping, must not hide the test's own failure. I'm keeping controllers instead of attempting some global reset. The leaks come from listeners the activities register themselves, and the lifecycle they already follow is what removes those listeners. Subclasses can still add their own `@After` methods, as the ad test does for its countdown.

In `next`, when an intent has no component I'll resolve it through `app.packageManager`, check the result against `type`, and set that component on the intent before building the activity. Also, Android destroys a finished activity once the next one appears, and some handlers only unregister in onDestroy. So each call to `next`, after building the new activity, takes any stored controller whose activity is finishing, runs pause, stop and destroy on it, and removes it from the list. That keeps it from being destroyed a second time in `@After`.

`signIn` gets an optional `data: Uri?` and starts SplashActivity with an explicit intent carrying that data. A null value keeps the current behaviour. The companion's lazy `server` now calls `AndroidHttp.install()` before the server starts. It probably hooks networking for the app under test, and that still needs a look. Tests should show that an implicit intent is followed to the screen its filter resolves to, that finished screens stop receiving events, and that a link passed to `signIn` reaches the splash screen's intent.